The application class still talks to the font, TV guide settings, SPS configuration and session components through names they no longer offer. As a result it does not build against them. The guide would also never receive its service configuration URL. The app should set that URL where the guide reads it, look fonts up through the current lookup, and hand streaming only a complete signed-in session.

Today SkyApplication looks up font asset paths through FontProvider.fromId and writes the guide URL to SkyPlusSettings.serviceConfigUrl. It treats the SPS config as missing when getEndpoint is null, and it passes SessionManager.peekSession to setStreamingListener. The components now expose FontProvider.get, which falls back to MEDIUM for an unknown id. They also expose SkyPlusSettings.tvGuideConfigUrl, which SyncManager reads to fetch the guide configuration, and SessionManager.getValidSession, which returns null unless both the customer id and the token are stored. The SPS config's null check probably becomes getServerUrl; I still need to check that class.

I am renaming the call sites rather than adding aliases in the components, so there is one name each. The guide URL matters most. If it lands in a field nobody reads, SyncManager only starts from a stored configuration, and on a first run with none stored it never becomes ready. A partial session now yields a null listener, the same as signing out through clearSession. Tests should pin three things. SkyPlusSettings.tvGuideConfigUrl should hold the configured value. A null server URL should still null the config. storeAuthToken should pass null when the token is missing.